Legacy VML pictures are currently read by building a throwaway anonymous subclass of the sheet's VML drawing part, only to reach its protected item list. This creates a second part object for a part the workbook already owns, relies on a protected constructor and method, and hides the trick in a double-brace initializer. The importer should read the v:shape entries of a sheet's legacy drawing directly. It must still accept the non-well-formed "<br>" tags that Excel writes into VML, and any picture detection that works today must keep working.

Today, once the legacy drawing is known to be non-null, the picture reader builds a new XSSFVMLDrawing from legacyDrawing.getPackagePart() as an anonymous subclass. Its instance initializer copies getItems() into a local list, because getItems is protected. The iterator loop then walks that list. This works, but it constructs a second document-part object around a part the loaded workbook already manages. Whatever that constructor does beyond parsing now happens a second time, and the code depends on a protected constructor and a protected accessor staying reachable from a subclass. I want the shape list without creating another part object.

My plan is a small private helper that takes the existing XSSFVMLDrawing and reads its package part's input stream myself. VML from Excel often contains bare "<br>" tags that a strict XML parser rejects, so I wrap the stream in POI's ReplacingInputStream, which rewrites "<br>" to "<br/>". I then parse it with DocumentHelper.readDocument, so I get a DOM built by POI's own configured parser rather than by a hand-made DocumentBuilder. I walk the document element's direct children and keep only element nodes whose local name is "shape" and whose namespace is "urn:schemas-microsoft-com:vml". Each one is turned into a com.microsoft.schemas.vml.CTShape with CTShape.Factory.parse, using POIXMLTypeLoader.DEFAULT_XML_OPTIONS. The stream sits in a try-with-resources block so it is always closed.

I prefer this to other routes the code hints at. Reflection on getItems would keep the protected dependency and only hide it further. Going through the drawing's public API does not expose the shapes, so reading the part bytes is the honest option. One difference to keep in mind: getItems probably also returns shapetypes and shape-layout entries, while my helper returns only v:shape elements. The loop afterwards probably checks each XmlObject's type before using it. I need to confirm that, so that narrowing the list changes nothing. Only direct children of the root are visited, which matches where Excel puts shapes. Shapes nested inside groups would not be picked up, but I need to check whether the old item list included those either.

The helper declares throws Exception. The enclosing method must already allow checked exceptions or catch them, so I need to check how a parse failure is reported through the existing error path. The new imports are InputStream, POIXMLTypeLoader, DocumentHelper, ReplacingInputStream and the DOM Document, Node and NodeList types. CTShape is fully qualified because the drawingml spreadsheet CTShape is already imported. The anonymous-subclass block disappears entirely.

A test should load a workbook whose sheet has a legacy VML drawing containing at least one picture shape, a shapetype and a literal "<br>" in a textbox. It should assert that the same pictures are found as before, with the same anchors and attributes, and that the "<br>" does not cause a parse failure. A second case should check that a sheet with no legacy drawing still returns an empty result.